Code that needs the current module, the app, or the module registry reaches it through many different static aliases on Plugins, such as app, I, instance, current and systemInfo. The same service goes by several names, which makes call sites inconsistent and hard to follow. Every one of those lookups should go through a single, clearly named launcher accessor.

Right now the JadeLaunchConfig constructors that take no module name fill it in from Plugins.app.getModule().getName() when the object is built. Nearby classes get the same kind of data through other handles: TransitionActionInfo and GameActionInfo use Plugins.I, AbstractGameLauncher and AbstractPlatformPlugin use Plugins.instance, AssetPathResolver uses Plugins.current, and JadeGameInfo uses Plugins.systemInfo. These probably all point at the same launcher object, but no reader can tell that from the names. I'm switching every one of them to Plugins.gameLauncher. I'm not adding yet another wrapper or alias, because that would keep the scatter going.

The behaviour has to stay exactly the same. The module name should still be read at construction time, not when the game launches. Other Plugins and PluginBase fields are being renamed in the same pass, so any call site that still uses the old names has to be found across the project, and it probably won't compile until it is updated. A test should build a JadeLaunchConfig with the type-only constructor, and with the type-and-arguments constructors, and check that the module equals Plugins.gameLauncher.getModule().getName() at that moment.